The agentic call-screen conversation history processor is hard to read and maintain. Its logging goes through a logger type and call chain with unclear names (`aisw`, `aist`, and single-letter methods like `b()`, `d()`, `l()`, `v()`). It imports `ConcurrentHashMap` from a backport package rather than the JDK. It builds the trigger-inference event with an unclear builder method `m()`.

I want this class to use the standard Flogger API, standard Java collections and the normal protobuf builder call, matching the sibling processors being cleaned up the same way. Runtime behaviour, log messages, levels and log-site metadata must not change.

Right now the processor keeps a static logger of type `aisw`, created with `aisw.i(...)` from the agentic call-screen class path. Every log call has the same shape: `logger.b()` or `logger.d()`, then `.l(className, "consume", lineNumber, "AgenticCallScreenConversationHistoryProcessor.kt")`, a cast to `aist`, and finally `.v(message)`. Each call is correct, but nobody reading it can tell what level `b()` or `d()` means or what `l()` does. The in-flight map of bot speech is a `ConcurrentHashMap` from a `j$.util.concurrent` package. When ASR produces a complete sentence and TAM is inactive, the class builds a `CallEventData` through `CallEventData.DEFAULT_INSTANCE.m()`, again an unclear name.

The need is readability and consistency, not a functional bug. The sibling processors (barge-in, LLM inference trigger, LLM initialization) are moving to `GoogleLogger`, `java.util`, `Intrinsics` and `newBuilderForType()`. This class should read the same way, so one logging idiom runs through the module.

I'm mapping the call chain one-to-one onto Flogger:
- `aisw.i(...)` becomes `GoogleLogger.forInjectedClassName(...)` with the identical class path string.
- `l(...)` becomes `withInjectedLogSite(...)`, keeping the same method name "consume", the same line numbers (75, 86, 102, 117, 123, 128, 137) and the same file name.
- `v(...)` becomes `log(...)` with unchanged message text.
- The cast becomes `GoogleLogger.Api`.

For levels, every call site uses `b()` except the single "did not find expected botSpeechInfo in botSpeechMap" branch, which uses `d()`. That branch is the one that reads like a problem, so I'm treating `b()` as info and `d()` as warning. That inference is probably right, but it's worth checking against how the sibling files map the same calls, so the levels stay consistent across the module.

I could restructure the logging or wrap it in a helper, but I'm keeping the injected-log-site form on purpose. It preserves the exact log-site metadata the existing output carries, and it keeps this file structurally parallel to the siblings being converted in the same pass. For the same reason, the event-builder call switches to `newBuilderForType()` instead of something like `newBuilder()`, so the instance-method shape through `DEFAULT_INSTANCE` is unchanged.

Edge cases are mostly about not changing semantics:
- The `ConcurrentHashMap` swap has to keep `remove(sayId)` behaving identically, including when `sayId` ends up null because the timing event is missing. The JDK class and the backport should agree there, but I'll confirm.
- The early return when `active` is false must still log and drop the event.
- The lock/unlock around the state manager update is untouched.
- `EVENT_AGENTIC_TRIGGER_INFERENCE` must still be published with the original event attached.

Alongside this class, the other processors get the same treatment, and the build needs Flogger and the protobuf-lite types on the classpath. I should also check that nothing else in the module still refers to the old logger types once everything is converted.

A test should pin down several things:
- An inactive processor logs "AgenticConversationHistoryProcessor is not active." and does nothing else.
- `EVENT_SAY_INITIATED_TIMING` with a known say id logs "has botSpeechMap" at info.
- The same event with an unknown id logs the missing-botSpeechInfo message at warning.
- `EVENT_ASR_COMPLETE_SENTENCE` with TAM inactive publishes exactly one span whose trace type is `EVENT_AGENTIC_TRIGGER_INFERENCE`.